The print and publish code (the book factory and the publish task) only accepts the print view. Any document view should be able to drive printing and publishing. The print view's method names and accessors differ from the common document view API, so today it cannot serve in that role.

Today PrintView scales slide sizes with toDeviceDimension and reaches the application through a host field in renderSlide. Its zoom is set with setZoomPercent, and invalidateLayout is the only change hook. ShowBookFactory and PublishTask are moving to the general DocumentView type. ShowViewPanel.refresh will call onDocumentChanged instead of invalidateLayout. So PrintView has to answer to setZoom and onDocumentChanged. Rather than adding adapter methods beside the old ones, I rename setZoomPercent to setZoom. I switch to scaleSize and getContext(), which are probably the accessors the shared base exposes. I still need to check that DocumentView2 really provides them and ties PrintView to DocumentView.

onDocumentChanged does nothing for now, like invalidateLayout, which stays. The zoomPercent field and its 100 reset stay as they are. Callers of setZoomPercent elsewhere need a look. Tests should pin down that setZoom changes the zoom renderSlide passes on, and that getSlideSize matches scaleSize at that zoom.